The string helper that flight and passenger screens call reads as "is empty", but every caller uses it to mean "has a value". Here, the share-flight and stopover badges appear to depend on an empty check. Callers should read the way they behave, with no change in what users see.

In this screen, `isSharePlan` is shown when `StringUtils.isEmpty(flights.gongxiangId)` is true. `getStop` is shown when `isEmpty(flights.zhuan)` holds and `zhuan` is not "0". That second test only makes sense if `isEmpty` returns true for a non-empty string. So the helper probably answers "has text", and its name says the opposite. The same pattern shows up in other places. `!isEmpty(chooseIdcNo)` triggers the "fill in passenger info" toast, and `isEmpty(nameCn)` guards building a message from `nameCn`. I want to rename the helper at every call site rather than flip its logic. Flipping it would silently invert every badge and validation.

The change covers this activity, the other ticket-price and order-writing activities, and the list adapters. Each call keeps its current negation. I still need to check how the helper handles null and whitespace-only strings. A test should pin down null, empty and non-empty input, and confirm the badges show exactly when `gongxiangId` or a non-"0" `zhuan` is present.